Every list picker in the attendance, APAC, AIH and non-SUS internação forms hands the shared selection helper a bare 0 as its third argument to setValoresColunas. Nothing at the call sites says what that 0 means. Readers take it for a column index, and at least one nearby comment already treats it as "the key column". The pickers should state plainly that they want one row chosen at a time, in a form a reader recognises without digging into the helper. Picker behaviour must not change: the same rows, the same titles, and the same observer or getValor flow.

Each picker in IncluirAtendimentoBPAIHelperImpl follows the same pattern. It fetches the shared ListagemEscolhaPanelHelper from GUIControllerImpl, fills a String matrix, and calls setValoresColunas with the matrix and the column titles. It then passes a literal 0 and, depending on the overload, either nothing more, a title, or two nulls and a title. It clears old observers and calls show. The logradouro, professional, CBO, procedure, CID, CNS, município and CID-principal searches all pass that same 0. So do CadastroAPACHelperImpl, CadastroAIHHelperImpl and ManterInternacaoNaoSUSHelperImpl, which also covers setValoresColunasInternNaoSus.

The trouble is that the 0 reads as a magic number. From the way it is passed, and from what the pickers do, I take that position to be the table's selection mode. The helper probably forwards it to the JTable's selection model, though I still need to confirm that in the helper itself. In Swing, ListSelectionModel.SINGLE_SELECTION is 0, so every picker today asks for single-row selection, but no reader can tell that. The comment in ManterInternacaoNaoSUSHelperImpl shows the confusion clearly: it describes the 0 as "the key column". That comment should be reworded or checked, so it does not keep contradicting the constant.

Using ListSelectionModel.SINGLE_SELECTION at each call site is the smallest fix that carries the meaning. One alternative is to give the helper its own constant or enum, or to drop the parameter and hard-code single selection inside it. That would duplicate a standard Swing constant, or change the helper's signature across every overload, and the other projects and forms that call it would all need attention. A constant local to each caller is worse than the Swing one, since the Swing constant already names exactly what JTable understands. Another option is to add a comment beside each 0, but that rots faster than a named constant.

Because SINGLE_SELECTION equals 0, nothing changes at runtime. The same overload resolves at each site, since the argument stays an int. The shared-helper handling stays exactly as it is: deleteObservers runs before addObserver, or the value is read through getValor after show. Some call sites register the observer before setValoresColunas and some after. I will not touch that ordering. Only the third argument changes.

Each file that now names ListSelectionModel needs the javax.swing import. This file and ManterInternacaoNaoSUSHelperImpl gain one. CadastroAPACHelperImpl and CadastroAIHHelperImpl need a check for an existing import or a javax.swing wildcard. I also want to search the rest of the project for remaining setValoresColunas calls with a literal 0, so the convention is applied everywhere and not just in these forms.

A test should pin the contract this change makes visible. After setValoresColunas is called with SINGLE_SELECTION, the helper's table should report single selection as its selection mode. Choosing a row should still notify the observer, or fill getValor, with that row's code and description. A small check that ListSelectionModel.SINGLE_SELECTION equals 0 would also record why the swap is behaviour-neutral. Beyond that, a manual pass over one picker per form should confirm that titles and columns appear as before.